Several of our data-binding classes can only be obtained by inflating a layout. When a fragment already has its inflated root view, there is no way to attach the matching binding to it. Each binding should be obtainable from an existing view, typed correctly and tied to its own fragment layout.

Right now RecyclerViewBinding, like the sibling bindings that extend LayoutBinding, declares fields, a constructor and abstract setters such as setViewModel(FeedbackViewModel). It has no static way to wrap a view that is already inflated. Fragments that receive their root view in onViewCreated, or that inflate it themselves, therefore cannot reach a typed binding. The fix is to give each binding a static bind(View). It delegates to the inherited bind overload, passing DataBindingUtil.getDefaultComponent(), the view and the layout resource, then casts the result.

For RecyclerViewBinding that layout is R.layout.fragment_feedback. Passing the layout id matters, because the binding mapper uses it to pick the concrete implementation. A wrong id would give the wrong class or fail the cast.

The same helper goes into every sibling binding, each with its own layout:
- fragment_top_up_error
- fragment_maintenance_details
- fragment_login_error
- fragment_account_details
- fragment_google_calendar_intro
- fragment_news_post_details
- fragment_m_pass
- fragment_profile_and_settings
- fragment_announcements_list
- fragment_login
- fragment_class_detail
- fragment_schedule_list

Each file also needs imports for DataBindingUtil and the app's R. A test should bind an inflated fragment_feedback root and check that it returns a non-null RecyclerViewBinding whose root is that view.